The generated data binding classes, SearchPageBinding among them, do not use the standard AndroidX nullability annotations. Their fields and parameters carry `@annotation.Nullable` and `@annotation.NonNull`, and at least one sibling class uses annotations with unclear names. These should be the real AndroidX annotations, so the bindings build cleanly and tools and callers see correct nullability. Runtime behaviour must not change.

In SearchPageBinding, several declarations are marked with `annotation.Nullable` or `annotation.NonNull`: the static `sIncludes` and `sViewsWithIds` fields, the public constructor's `bindingComponent` and `root` parameters, the `variable` parameter of `setVariable`, and the parameter of `setViewModel`. Those names probably do not resolve to the AndroidX annotations. If so, the class either fails to compile or carries annotations that lint and Kotlin callers ignore. The fix is to point every one of them at `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I'll write them fully qualified instead of adding an import. The file already spells out types like `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray` in full, and a bare `Nullable` could clash with another annotation of that name elsewhere in the project.

Annotations have no runtime effect here, so `setVariable` still accepts only id 6, and `setViewModel` still just stores the value without asking for a rebind. The mapBindings count of 38 also stays the same. The sibling binding classes have the same problem and need the same change. In PlaylistItemBinding, `@j.q0_2` and `@j.o0_2` become Nullable and NonNull, going by where they sit on fields and parameters. Other files may still use the broken forms, so I should search the project for them. No behavioural test applies. What should be checked is that these classes compile against androidx.annotation and that no `@annotation.` or `@j.` annotations are left.